The model classes each assign their Retrofit call chain to a local Observable variable and then return that variable on the next line. This adds noise and clutters every model. I want these methods to return the chain directly, with no change in behavior, so the models read consistently.

In GiftCardModel, getGiftCardList and activationCard both build the call from RetrofitUtil.getDemoApi(). They apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in giftCardEntityObservable, and then return it. The temporary does nothing. It is never reused or inspected, so it is only a redundant local. The same pattern appears in CouponActivityModel, AllReplyModel, ExamModel, PersonalCenterModel, InformationDetailModel and OrderDetailModel, so I am cleaning them up together.

The fix is to return the expression itself. I am not touching the scheduler setup. Pulling it into a shared transformer would be a larger refactor than this cleanup needs. Each method keeps its parameters, argument order and scheduler chain exactly as they are, so callers see no difference. No new test is needed. Existing tests, if there are any, should still show that each method passes its arguments on as before and returns an Observable observed on the main thread. Compiling is the main check.